In the menu handler, the links for Songs, Videos and MoreApps wrap values that are already strings in String.valueOf before they are parsed into URIs. This is redundant noise that lint flags and that makes readers wonder whether a conversion is needed. Clean it up without changing which pages open.

The switch on the menu item id builds an ACTION_VIEW intent for three entries. For Songs and Videos it passes getString(R.string.Urlfacebook) and getString(R.string.UrlVideos) through String.valueOf before Uri.parse. For MoreApps it passes a string literal through String.valueOf. getString already returns a String, and a literal is already a String, so String.valueOf only copies through a value that is already the right type. The one thing it would change is turning a null into the text "null", and neither getString on a resource nor a literal yields null here. Removing the wrapper keeps the behaviour the same.

I am only touching these three cases. The rest of the switch, including the share item that follows, stays as it is. I am not moving the MoreApps literal into a string resource, because that would add a resource and is a separate change. No other file needs an edit. A test, or a quick manual check, should confirm that each of the three menu items still starts a view intent whose data URI matches the same string as before.